Every Robolectric test that needs the stub server copies the same setup and teardown: create the providers, start the server, keep a field for it, and stop it afterwards. The copies already differ. This one starts the server inside the test body and null-checks it on teardown. I want each test class to declare the app-plus-server need once and get identical startup and cleanup, so new tests cannot forget a step.

Today ReaderActivityTest keeps a StubServer field and an @After stopServer that guards against null. The test method itself calls AndroidHost.createProviders and AndroidHost.startServer before syncing. KioskSyncTest, SyncRulesTest, LoginTest, DrawerMenuTest and PreviewPurchaseDownloadTest each do the same work in their own @Before/@After pairs. I could add a shared base class instead, but a JUnit rule composes better. PreviewPurchaseDownloadTest keeps its own @Before and @After for sync and purchase clearing. A rule wraps those, so the server is up before the @Before methods run and is stopped only after the @After methods finish. So I add AndroidHost.AppWithServer as a @Rule. It creates the providers, starts the server, exposes it as `server` for tests like LoginTest, and stops it at the end.

One edge case needs care. LoginTest stops `host.server` partway through its failure cases, so the rule's teardown probably has to tolerate a second stop. I still need to check that StubServer.stop is safe to call twice. With the rule in place, the `app` fields can become final initialisers from RuntimeEnvironment.getApplication(). DrawerMenuTest's setUp no longer needs `throws`. The existing tests are the check: they should pass unchanged, with the server still reachable in @Before methods.